The shop info screen's action handler no longer lines up with the dialogs it opens. The marketplace profile editor, the shop info editor, the notification settings dialog and the fragment's own `loadData` now use different parameter names, and the notification dialog's listener is now registered through a setter. The handler needs to use these current signatures so the project builds again. Refresh-after-edit and the notification toggle behaviour must stay exactly as they are.

Today the handler calls `EditProfileShopMKPFragment.newInstance` with a named `onCallback`. It calls `EditShopInfoDialogFragment.newInstance` with named `shopAddressBook`, `shop` and `callBackCapNhatThongTinShop`, and reloads through `loadData(isForce = true)`. It also assigns `SettingNotificationFragment`'s `listener` property directly inside `apply`. Kotlin binds named arguments by parameter name, so renaming those parameters breaks every call site like this one, even when the types stay the same. The fix is to rename the arguments here to `callback`, `shopInfo`, `shopEntity`, `callBackReload` and `isForceUpdate`. I'll keep named arguments rather than switching to positional ones, because positional calls would silently mis-bind if two parameters of the same type were ever swapped.

For the notification dialog, the listener is now set through `setListener(...)` instead of by assignment. That is probably because the property is no longer publicly writable. The anonymous object and its bodies stay unchanged: it still writes the email and SMS flags back to the shop and the view model. I still need to search the project for other callers of these factories and of `loadData`, since they will break the same way. A test should open each dialog and fire its callback. It should then check three things: the MKP refresh still calls `getDataShopInfo`, the shop editor still forces a reload, and toggling SMS still sets `receive_sms_cod` to 1 or 0.